Visibility calls in the goods list adapter, and in other adapters across the app, pass bare integers such as 0, 4 and 8. A reader has to remember which number means which state. The calls should use the named visibility states so the intent is clear and easy to review, with no change in behaviour.

In GoodsAdapter the equipped badge, tv_is_equit, is shown when bean.getWear() equals 1 by calling setVisibility(0). Every other value calls setVisibility(4). The comment above the check already explains that 4 means INVISIBLE, so the space is kept and the row does not shift. That comment exists only because the literal is opaque. I will switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View. INVISIBLE stays, not GONE, because collapsing the badge would move the row content.

The numeric values stay the same, so behaviour is unchanged, including the early return after the visible case. The same cleanup applies elsewhere, for example LocationAdapter, where the catalog header uses 0 and 8; those become VISIBLE and GONE. Other files probably still hold bare literals and need a look. A test can bind rows with wear 1 and another value and assert VISIBLE and INVISIBLE.